The two-page scroll container snaps the view straight to the bottom page whenever it gets measured again while the bottom page is current and idle. This happens even when the user has only partly scrolled up within it. Remeasuring should keep the bottom page pinned only when it was fully showing, and leave any other offset alone.

Right now `onMeasure` records the new measured height into `mViewHeight` and then sets `mMoveLen = -mViewHeight` whenever `mCurrentViewIndex == 1` and `state == DONE`. The aim, per the comment, is to keep the bottom page in place after a size change. The check never asks whether the view actually sat fully on the bottom page. So any remeasure triggers it, and a child layout pass can cause one. That overwrites an intermediate `mMoveLen` and makes the content jump.

I'll save the previous `mViewHeight` before overwriting it. The condition then also requires `mMoveLen == -oldHeight`, meaning the offset was exactly at the old bottom-page position. Only then do I move it to the new height. Other offsets pass through unchanged. One edge case is the first measure, where the old height is probably 0 and `mMoveLen` may also be 0. That would match, but it only applies if the index is already 1. A test should remeasure at a partial offset and assert that `mMoveLen` is kept. It should also change the height while fully on the bottom page and assert that it follows the new height.